Callers of ItemLocalDataSource import it under the alias StuffCache. The name hides the real class, and it doesn't match the item/box naming the data source now uses. Each call site should refer to the data source by its actual name, with no change in behavior.

Right now MoreFragment imports ItemLocalDataSource as StuffCache. signOut calls StuffCache.saveBoxAndItemSort() before AppLocalDataSource.clear() and restart(). Several other classes use the same alias: SettingViewModel, MyStuffRecyclerViewAdapter, ChooseTagViewModel, RemindCategoryViewModel, StatisticsViewModel, ItemSelectableItemSettingViewModel, SearchViewModel, ChooseBoxDialog and StatisticsTypeFragment. Someone searching for usages of ItemLocalDataSource by text misses every call written as StuffCache, and readers have to translate the alias back in their heads. I'm dropping the alias and calling ItemLocalDataSource directly. This is a rename only, so the order in signOut stays the same: the sort is saved first, then the account data is cleared.

I'm not renaming the class itself to match the alias, because ItemLocalDataSource fits the other data sources, such as AppLocalDataSource. I'm leaving the BoxSettings as StuffSettingCache alias alone for now. Some files not listed here probably also use the StuffCache alias, so I'll grep for it to catch them all. The real check is that the project compiles. Existing tests of sign-out sort preservation should pass unchanged.